Bottom-sheet click listeners across the app detect the cancel row by comparing the item id to a bare 65536. That comparison is copied into many screens, with comments that disagree about what it means. Every listener should name the cancel item the same clear way, with unchanged behavior.

In ClubSettingActivity, both BottomListener and AvatarListener return early when item.id equals 65536. The comment on the first one only says such ids are ignored and never calls it the cancel row. Other screens explain the same number in different ways. One comment, in ParkMainActivity, ties it to int truncation, which confuses readers. The real meaning is that the dialog gives its cancel entry a fixed id. Each caller copies that value, so the link to BottomDialog can't be seen and a change to it would quietly break every listener. I'll reference a named constant on BottomDialog, INDEX_CANCEL, instead of keeping the literal in each file.

I'm keeping the early return as it is in each place, and I'm rewording this file's comment to say the cancel item is ignored. The value has to stay 65536 so that comparisons still match the id the dialog gives the cancel row. The Kotlin `when` branches do not need the constant to be a compile-time const to use it as a branch label. I need to check whether any listener still compares against 65536 directly. A test should confirm that tapping cancel still does nothing and that real item ids are still handled normally.